Controllers built on the shared view-model base controller get back an untyped Object from getViewModel and onViewModelCreated, and their navigation transitions are untyped too. Every subclass has to cast to its concrete view model, such as the account-details model in registration or the purchase-code model. A wrong cast only fails at runtime, and new Kotlin presenters can't declare their view model and route types cleanly. The base controller should carry the view-model type and the transition type, so subclasses get compile-time checking and need no casts.

Today ViewModelBaseController extends a raw BaseController and keeps a public Object viewModel field. The constructor takes a raw Class, and getViewModel, onViewModelCreated and createViewModel all use Object. Because of this, RegistrationBase's onViewModelCreated has to cast its argument to AccountDetailsViewModel. Any Kotlin subclass would have to override with Object signatures. Since BaseController already appears to accept a Transition type, the base class should pass that parameter through rather than drop it.

I'll make the class generic in VM and in T extends Transition, extending BaseController<T>. The constructor will take Class<VM>, and getViewModel, onViewModelCreated and createViewModel will use VM. I'll also make the field private so subclasses go through getViewModel, which keeps the started-state check and the lazy creation in force. A typed wrapper at each call site would still leave the Object-based base in place, so I'm putting the generics on the base. In restoreViewModel, ParcelBundles.getParcelableValue presumably returns an untyped value, so I need an unchecked cast to VM. That cast can't be verified at runtime, so a bundle holding the wrong type under viewModelKey would probably only fail later, at first use. The key is per subclass, which limits the risk.

Every subclass has to declare its type arguments: PurchaseCodeBase with PurchaseCodeViewModel, RegistrationBase through ValidationAwareViewModel with AccountDetailsViewModel, and the new GiftCardsPresenter with GiftCardsViewRoute. Each onViewModelCreated override then drops its cast. ValidationAwareViewModel itself probably needs the same parameters threaded through, and any code that read the public viewModel field directly needs a look. A test should check that a view model survives a save and restore round trip as the concrete type, and that onViewModelCreated runs only for a newly created model.